The customer-resource top list is wired to the wrong data source: its Dagger module hands out the service-site model whenever a PagerModel is requested. The screen needs its own customer-resource model bound there, so it loads and pages the right data.

Right now CustomerResourceTopModule's providePresenter takes a ServiceSiteModel and returns it as PagerModel. Every injection site in this screen that asks for PagerModel therefore gets the service-site implementation, which is a binding named for another feature. The same kind of mismatch shows up across several sibling modules in app.di2: mail settings bound to SiteListModel, mail labels bound to CommonDataModel, the IP block screen bound to IpPresenter. I'm fixing each module to point at the model named for its own screen.

Here I swap the import and parameter type to app.di3.CustomerResourceTopModel and update the KDoc to match. The adapter provider and getView stay as they are. I still need to confirm that CustomerResourceTopModel implements PagerModel and has an @Inject constructor. If it lacks either, Dagger's graph won't compile. A test should check that the component built with this module resolves PagerModel to a CustomerResourceTopModel instance.